The chapter preload callback sends its page-preload request through Rx calls named `b(...)`, and it is unclear what they do. The request should read plainly: it runs on the IO scheduler and subscribes with the existing page and error handlers, with unchanged behaviour.

In PreloadChapterCallback the page request is built with a 30-second timeout and bound to the view lifecycle through `presenter.view.bindLifecycle()`. It is then passed through two calls both named `b`. The first takes `Schedulers.io()`, and the second takes a `PreloadPagesCallback` plus a `Throwable` action whose errors are deliberately ignored. A Scheduler argument would fit `observeOn` as well as `subscribeOn`, but the sync service renames `b(Schedulers.io())` to `subscribeOn` and `b(new Action1...)` to `subscribe`, so these are `subscribeOn` and `subscribe`. The related sync service uses the same pattern, `b(Schedulers.io())` and `b(new Action1...)`, and is being moved to the standard RxJava names alongside this.

I rename those two calls to `subscribeOn(Schedulers.io())` and `subscribe(...)` and keep the timeout, the lifecycle compose and both callbacks exactly as they are. I don't reorder operators or add an `observeOn`, because that would change which thread the callbacks run on, and this work is a rename only. A test should check that a preload still subscribes on IO. It should also check that an error or a timeout leaves the stored pages unchanged and shows no error page.